The camera and avatar-edit view bindings, and the views that look up their children, reference view ids through `R.ViewIds`. That is not where the module's generated resource class exposes view ids; they live under `R.id`. So these references don't resolve and the module fails to build. Every view-id lookup in the camera screens should use the standard id class so the code compiles and the layouts bind as before.

Right now `AiAskAvatarCameraEditViewBinding` runs a chain of `findChildViewById` lookups inside the `missingId` block: btn_close, capture_anim_parent, crop_layout, fl_container, rl_camera_container, verify_layout. Each id comes from `R.ViewIds.*`. The sibling bindings do the same, as does the custom view `AiAskAvatarCameraEditView`, which calls `findViewById` and `fragmentTransaction.add(R.ViewIds.layout_grid_image, …)`. `AiCameraViewBinding` even imports `R.ViewIds` and uses the bare `ViewIds.*`. Android generates view ids under the nested class `id`, so `R.ViewIds` is probably not a real member of the generated R, and I can't see it being defined anywhere. I could add an alias class, but that would fight the generator. Switching every reference to `R.id.*` is the straightforward fix.

The edit is purely a qualifier change. The lookup order, the break-on-first-missing behaviour, and the declared types stay the same, including the ClassCastException risk for crop_layout noted in the comment. Other files that reference `R.ViewIds` need the same treatment. Any now-unused `R.ViewIds` import, like the one in `AiCameraViewBinding`, has to go, or it will still break compilation. I'll search the project for leftover `ViewIds` uses. A test should inflate each layout and bind it, confirming every child resolves and no missing-view exception is thrown.